The group-purchase list crashes when an item's remaining time is missing or not a number. Such rows should be handled the same way as the participant counts already are. An expired row should also show a cleared countdown instead of keeping the stale text from earlier.

Right now the countdown in the group-purchase list adapter computes seconds with Integer.valueOf(bean.getRemain_time()) minus secondsPast. That throws NumberFormatException when remain_time is null or not numeric, so one bad row takes down the list. The neighbouring participant counts already go through StringUtils.parseInt, so I'll use the same call for remain_time. I'm choosing it over a local try/catch so all numeric fields in the row parse the same way. Whatever StringUtils.parseInt returns for bad input is probably 0, and that would make seconds non-positive and send the row down the expired branch. That branch posts a delayed removal, so a malformed row would presumably be removed from the list instead of crashing it. I still need to check what parseInt actually returns.

In the else branch the view is recycled, and today it keeps whatever countdown text it had last. I'll set it to DateUtil.getLeftTime(0) before the removal is posted. A test should pin down three things. A null or non-numeric remain_time must not throw. A value like "3600" with 600 seconds past must show 3000. A non-positive result must show the zero countdown.